The Presenter's method for starting a Wi-Fi download is called showMessage and takes a "message" that is really the SSID of the access point the user picked. The name misleads anyone reading the import screen or the presenter. The call should say plainly that it receives from a named access point.

Right now WifiFileSharePresenter.showMessage(String message) passes its argument straight to client.openFile. Its doc comment has to explain that the message is actually an SSID, and the class comment lists showMessage as the step that downloads. The name comes from the generic Presenter interface and says nothing about what the method does here. In ImportBusinessCards the click handler passes the SSID from foundDevices to it, and that call site reads as if a message were being displayed. I rename the method to receiveFrom(String ssid) and leave the behaviour the same. I prefer this to only rewording the comment, because the misleading name shows up at every call site.

The rename has to go through the Presenter interface, this implementation, the class comment, and the ImportBusinessCards call. Any other Presenter implementations or callers of showMessage probably exist and still need a look, because they will stop compiling. There is no new logic to test. At most, a test should confirm that receiveFrom hands the given SSID unchanged to client.openFile.